The first page-view line in the usage log, for a fragment page, carries its code without the leading "P" (000010097), while other page codes such as P000010101 do carry it. Fragment page views should log the same P-prefixed form so reports can match them.

Today the first line logged in this UsageLogTest flow is a "p" record whose code is the bare 000010097. The comment there says it is a fragment page, with refer being the page below and pageId the host's code. Other records keep their letter: the click is C000010126 and the next page is P000010101. So the fragment path probably builds its code from the numeric id alone and skips the prefix that activity pages get. Fixing that in one place, where fragment page codes are formed, is better than patching each caller or stripping prefixes on the reporting side.

I need to check that the fix does not double the prefix for codes that already start with "P". The refer and pageId columns on that line are empty in the expectation, so the fix must leave them empty. The test should pin down that the first line reads P000010097 while lines 1 and 2 stay as they are.